HttpOrigin's equals and hashCode call helpers whose names, t5.k_2.a and U3.a_2.h, say nothing about what they do. A reader cannot tell what equality or hash combining means without chasing them down. Switch these call sites, and the matching ones in the other model classes, to clearly named equivalents that keep the same behaviour.

HttpOrigin.equals compares scheme and host through t5.k_2.a, which is probably a null-tolerant equality check, and compares port with ==. hashCode folds in scheme and host through U3.a_2.h, which probably does the usual multiply-by-31 string fold, and adds the port hash outside it. Its arguments are the scheme hash times 31, then 31, then host. The results look right. The only problem is readability. The same unclear helpers appear in DeviceSignals, YlStableError, FailureDescription, PlayerConfiguration and SoftwareDecodeIdentity, so I want one consistent vocabulary across all of them.

I will use kotlin.jvm.internal.Intrinsics.areEqual for equality, because it is the standard Kotlin null-safe equality check and needs no new helper. For hashing I will use hashing.HashCombiner.combineString with the same argument order, so every hash value stays exactly the same. That matters because these objects may be kept in hashed collections. A test should confirm that equal origins hash alike, that origins differing only in port are unequal, and that hashCode returns the same values as it does now.